Term type codes are passed around as bare integers such as 0, 2, 3, 4, 5, 7, 9 and -1. This happens in the symbol domain, the query graph, the variable generator, the term selection and the graph actions. Readers have to remember what each number means, and the places that use them can drift apart. The code should name these types so that it explains itself and stays consistent.

In AbstractSymbolDomain, wrapLiteral builds a GroundTerm with type 9 and getWrapedThing uses type 4. Their Javadoc explains the behaviour only through those numbers: 9 is what GroundTerm.isLiteral checks, and anything else counts as a URI. The same codes also appear as switch cases and comparisons in QueryGraph and VariableGenerator, and -1 marks an untyped Variable. If one caller misremembers a code, a term can quietly be classified wrongly. So I want named constants on Term, such as LITERAL and CLASS, and every literal replaced with them.

Putting the constants on Term works better than a separate enum because getType() already returns an int. Switch statements over var.getType() also need compile-time int constants, so the existing signatures stay as they are. The values have to stay exactly the same, or isLiteral and getConstantType would change meaning. Term needs to be importable wherever it is used. A test should check that wrapLiteral yields isLiteral() and that getWrapedThing yields isURI().